The register and reset-password screens each repeat their own copy of the mobile, verification-code and password checks. The same is true of the post-registration token and member-info handling. These copies can drift from the login screen's rules and messages. Each form should apply one shared validation, and behaviour should stay as it is today.

ResetLoginPwdActivity validates its form inline. It calls LoginActivity.checkMobile on the trimmed mobile, toasts "请输入验证码" if the trimmed code is empty, then calls LoginActivity.checkPwd on the password. RegisterActivity has an identical block. It also reimplements what LoginActivity's loginSuccess does: an empty-token check, storing the token in ApiToken, clearing CacheManager, fetching member info, then setResult(RESULT_OK) and finish. Only the failure toast differs. I'll add a static LoginActivity.checkSmsForm(m, c, p) that runs the three checks in the same order and toasts only the first failure. Each screen's block then collapses to one call, and the reset screen no longer needs its TextUtils import.

I'll also turn loginSuccess into a static signedIn(activity, token, failText). It takes the activity it finishes and the message to toast, so registration can pass "注册失败" and login can keep "登录失败". Its done() moves into the callback so it acts on the passed activity. A test should check the first-failure order and the toast for an empty code. It should also check that a failed member fetch still ends with RESULT_OK.